The paged list fragments, such as partners, discounts and store or product search results, no longer compile against the current shared paging interface and helper APIs. They should build again, with each screen's showData receiving a properly typed list instead of a wildcard list, so the paging screens keep working.

Today PartnersFragment implements the raw IPagePagedRowset and overrides showData(items: List<*>). It also sets isAppearanceLightStatusBars on the result of WindowCompat.getInsetsController as though that result can never be null. The interface now appears to take a type parameter, so the raw form and the wildcard override probably no longer match. I parameterize the interface with PartnerData and type showData as List<PartnerData>. That removes the need for blind element casts. The existing first-page logic stays as it is: page 1 rebuilds the list and adapter, and later pages append to resultList.

I use a safe call on the insets controller because the version of androidx.core in use probably types it as nullable. I prefer that to forcing it with !!, since skipping the status bar styling beats crashing. The other fragments need the same two edits. Some of them also have call sites with renamed parameters, like DiscountsAdapter's onClickListener and the filter arguments in getProductsByWordFilter, and those still need a look. For testing, I should check that page 1 replaces the list, that page 2 appends to it, and that the fragment builds.